In the stress bar chart of the pressure/emotion view, the list that holds each reading's single bar entry is named `list3`, which says nothing about its contents. It should get a descriptive name so the per-bar colouring loop is easier to read and maintain, with behaviour unchanged.

Inside the loop over `0..< length`, each reading in `emotionEntityList` gets its own one-entry list, holding a `BarEntry` at x = i with y = the reading's stress value. That list feeds a `BarDataSet` with an empty label, so each bar can take its own colour from the stress band. The loop is commented carefully, but the list is still called `list3`. That name tells a reader nothing, and it hints at a `list1` and `list2` that the loop does not use.

I'm renaming it to `barEntries` in all three places it appears: its declaration, where `add` is called on it, and where it is passed to `BarDataSet`. The name is local to the loop body, so nothing outside needs to change. The type, the entry values and the data set are all unchanged, so rendering stays the same. No new test is needed. Existing chart behaviour only has to keep compiling and keep drawing the same bars.